The position-selection screens are hard to read. Lambda parameters and method arguments have vague or misspelled names like pos, objs, postion and arrayBean1, and results are returned with a bare -1 instead of the named constant. This is a readability cleanup. Behaviour must stay exactly the same.

In SelectPositionOneActivity, the callback passed to PositionSelectOneItem takes (pos, position, objs). The first argument is really a type code that is compared against 1, not a position. Naming it pos next to a real position parameter invites confusion. I'll rename the parameters to type, position and data, so the check reads type == 1 and the cast reads data[0]. The finish path calls setResult(-1, intent). In Android, RESULT_OK has the value -1, so using RESULT_OK keeps the same value and states the intent.

The same cleanup applies in the sibling code. In SelectPositionTwoActivity, isSelectedItem's misspelled postion and its position parameter become groupPosition and childPosition, and its setResult also switches to RESULT_OK. In SelectPostionTwoAdapter, arrayBean1 becomes arrayBean, assigned through this. Nothing here is a behaviour change, so no new test is needed. Existing flows should still deliver ResultPosition with RESULT_OK to callers that check for it.